The channel-invite join task, and several sibling classes near the conversation screen, carry placeholder local and parameter names such as message2, findChannelInvite, createRequest and str. These names describe how a value was obtained, or nothing at all, rather than what it is. That makes the code harder to read and review. In the join path especially, the same id must be handed to the handler and set on the request before it is sent. The names should say what each value means. Behaviour must stay exactly the same, including the order in which the handler starts and the request is sent.

ChannelInviteJoinTask looks up the ChannelInvite for the message's channel. While its exists field is MAYBE, run returns false and the task stays unfinished. Otherwise, if ChannelUtils.requiresConfirmation() is true, it shows a ConfirmDialog with a ChannelJoinConfirmListener. If not, it calls sendInvitation directly, and either way it returns true. sendInvitation builds a SocialInvitation scope request and stamps it with the timestamp. It then forms a request id from the channel id plus a random UUID, starts a ChannelInviteJoinHandler with that id, and only then sends the request. All of this is correct. What is wrong is the naming. findChannelInvite, createRequest, str and message2 echo the call that produced a value or a type, which hides the one fact a reader needs: str is the request id shared by handler and request.

I will rename only what is local to each method or constructor. message2 becomes message, findChannelInvite becomes invite, createRequest becomes request, and str becomes requestId. Fields, method names and signatures that other classes call stay as they are, so nothing outside these bodies has to change. I prefer this to restructuring sendInvitation, for example by returning the id or merging the handler start into the send step. The existing comment says the handler must start before the request is submitted, and the safest way to keep that order is to leave the statements exactly where they are.

The same cleanup goes across the neighbouring classes with the same naming habits. In ChannelInvitePreviewTask, message2 becomes message and findChannelInvite becomes invite. ChannelInviteJoinHandler gets channelId and messageId. CopyMessageTextTask gets message, contact, text and loader. ContactAttachmentMonitor gets quickAttachmentView, contact, appInvites and appId. Each rename has to be checked for shadowing. In ContactAttachmentMonitor the anonymous listener reaches fields through the outer class, so a new local name must not capture a different variable. Each rename also has to cover every use inside the body.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is added, it should pin down three things. First, run returns false and does nothing while exists is MAYBE. Second, the handler receives the same request id that is set on the request, and that id starts with the channel id followed by a 36-character UUID. Third, the handler starts before dataStore.send is called.